The QoS queue panel does not work end to end. When it opens, loads, or applies device or per-interface queue settings, it asks the device for its queue and object-set services under class names that do not match the types it casts them to. So the lookup or cast probably fails, or the panel gets the wrong service. Its save entry point also seems to go unused by the shared panel framework, so pressing Apply probably never reaches the device. The panel should load, open attributes, and apply device and interface queue settings like the other QoS panels.

Every place in QosQueue that needs the queue editor calls deviceInfo.getService with a class loaded from "unnamed.AbstractAccessListEditor", then casts the result to qk. applyInterfaceSettings also loads "unnamed.AbstractObjectSet" and casts that result to qs. These names do not match the types the code expects. The result is cached in qkClass or qsClass the first time through, so one wrong name stays wrong for every later call: the attributes path, loadData, the device apply, and the interface apply. I want each lookup to name the class the result is cast to, "unnamed.qk" and "unnamed.qs". That matches the pattern the sibling panels use for qo, qm, qk and qs.

The second problem is the save method. QosQueue defines saveChanges(FormComponent). The related panels DscpMutationTable, PolicyAttach and QosPolicyPage all settle on applyChanges(FormComponent) as the save hook, and BandwidthPage uses loadData for loading. So the BasePanel2 contract probably calls applyChanges, which would leave saveChanges dead and make Apply a silent no-op. I'll rename it to applyChanges with the same signature and body. I still need to check BasePanel2 to confirm which name it declares. I also need to find any other callers of saveChanges on this panel, which would otherwise stop compiling or start calling nothing.

I don't want to add a second method that forwards saveChanges to applyChanges. That would leave two entry points and hide which one the framework actually uses. Keeping the class-name strings next to the cached-field pattern also keeps this panel the same as the others, rather than adding a lookup helper only here.

On edge cases: applyChanges still checks that deviceConfigureButton is non-null and enabled before pushing device settings. The device-apply path still takes its service from the previous deviceInfo before replacing it with the current selection, and I'm leaving that ordering alone. A test should check two things. First, that the framework's apply call reaches this panel's override. Second, that each getService lookup uses a class whose name matches the qk or qs cast, so the first load and every cached reuse return a usable editor with no ClassCastException.